The generated-style binding for the lake race lobby screen talks to the data binding library through terse single-letter calls (d(), a(), f(), q(), c(), o()) and a project-local text adapter. The LifecycleOwner parameter is also typed with an unclear alias. The file is hard to read and review. It probably won't line up with the standard androidx data binding API the rest of the project is moving to. I want this binding, and its siblings, to use the library's own documented names and its standard TextView adapter, with no change to what the screen shows or when it updates.

Right now the binding registers its includes with `includes.a(index, ids, layouts, names)`. It reads every LiveData through `.d()` and pushes text through `TextBindingAdapters.setText`. It runs each included binding with `.f()` and schedules work with `this.q()`, after calling `this.c(id)` in the setters. It overrides `o(localFieldId, fieldId, object)` for field changes, and its `u` override takes an `androidx.lifecycle.a0_2`. The logic itself is fine: the dirty masks, the `Resource.Loading` check for the overlay, the `getString(labelRes)` lookups and the RACE3D highlight. The problem is that none of these calls say what they do. A reader has to guess that `d()` is a value read or that `q()` asks for a rebind.

I'm mapping each call onto the standard API rather than wrapping the odd names in helpers. The helpers would just add a second vocabulary. The sibling bindings are getting the same treatment: the drawer base subclass, `EditTextPasswordBinding` and `WorkoutToolbarBinding` all switch to `setIncludes`, `getValue`, `notifyPropertyChanged`, `requestRebind`, `LifecycleOwner` and `TextViewBindingAdapter`. Doing it the same way here keeps the whole set consistent.

Two of these renames are not pure renames, and they are where I have to be careful. First, `setIncludes` takes the layout names before the binding indices and layout ids. The old `a` took them last. The string array has to move to the second position, while indices 26–32 for view 1 and 33 for view 25 stay exactly as they are. Second, `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object and field id swap places. The switch is keyed on `localFieldId`, so the body is untouched, but the override signature has to match exactly. If it doesn't, it either won't compile or won't override.

Replacing the `.f()` calls on includes with `ViewDataBinding.executeBindingsOn(...)` is the standard route for running a child binding. It probably also respects the child's pending and re-entrancy checks, which I should confirm in the library version we build against. The order of the eight include calls stays the same: top status, top row, lower row, last row, middle row, bottom status, loading overlay, lake status. Helpers I'm not renaming here remain as they are: `w(...)`, `l()`, `r(...)`, `s(...)` and the `u` name itself. The property ids 81, 129 and 102 passed to `notifyPropertyChanged` keep their values.

The `TextBindingAdapters` import goes away in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that the old project adapter didn't do anything beyond the standard one, such as skipping identical text or handling spans. If it did, swapping it could change flicker or cursor behaviour on the text views. The other files in this set need the same `LifecycleOwner` and `DataBindingComponent` types. Anything that subclasses or calls into `MainDrawerBaseBinding` with the old names needs a look so the build holds together.

A test should inflate the layout and check that each include ends up at its intended index: all-users rows at 26 and 31, user rows at 27–30, the overlay at 32, and the menu drawer at 33. It should check that the overlay is visible only when the flow state holds `Resource.Loading`, and that the footer and caption show plain decimal text such as "42". It should also check that a LiveData change reaches `onFieldChange` and triggers a rebind. Setting the view model or lifecycle owner should still propagate to every include.